The settings page's e-mail dialogs, meaning the "change address" dialog and the "verification mail sent" notice, still build their content through the generic Ui.compose calls. The profile, badge and history screens are being moved off those calls onto the app's own text, field and button components. These two dialogs should render through the same components so they look and behave like the rest of the app. The address field should show its error state when a validation error is present. The dialogs' content, conditions and callbacks should stay as they are now.

Today both dialogs in EmailDialogs call Ui.compose with a string name such as "Text", "TextField" or "TextButton", a Ui.Kind, and an Object array that carries the arguments and the composer. The change dialog shows a title and the current address, with "未设置" when there is none. It then shows a field bound to the address state through StateUpdateLambda, the error text when one is present, and either "发送中…" while submitting or a "发送验证" button once the typed value contains "@". A "取消" button always follows. The sent notice shows two lines and a "知道了" button. All of this sits on the generic Ui dispatch, which the neighbouring account, badge and history code is leaving in favour of concrete calls.

I'll follow the pattern the other screens use. A private text helper calls app.coroutines.v4_2.a with the string, default arguments, the composer and the 131070 mask. A private button helper calls AppComponents.TextActionButton with the label and the click handler. The field calls AppComponents.textField directly with the value, the StateUpdateLambda, the "新邮箱" placeholder and two true flags. Its isError flag is set from the same test that guards the error text, error != null && !error.isEmpty(). That way the field and the message below it agree. The field is called inline here rather than through a helper because it appears only once in this file. The import of material.Ui gets replaced by components.AppComponents. Another option would be to keep Ui.compose and teach it to forward to the new components. But the other files call the components directly, and keeping the string dispatch would leave the Object-array arguments unchecked, so I'm not taking that route.

Some edge cases need care. When currentEmail is null, the label must still read "未设置". A null or empty error must show no message and leave the field out of its error state. The submit button must stay hidden while submitting, and also when the typed value is null or has no "@". The restart scopes (SentRestart, and the change dialog's scope) and the group keys passed to composer.e0 stay untouched, so recomposition still behaves as before. Once the remaining callers are moved, material.Ui may have no users left; that still needs a look.

A test should render the change dialog with and without an error. It should check that the field's error flag matches whether the message is shown, and that "发送验证" appears only for input containing "@" when not submitting. It should also check that Submit passes the typed address to onSubmit, and that the sent notice names the sentTo address and dismisses through onDismiss.